The array-handling conditions use terse local names for the array they read: `obj` in the explode condition and `o` in the array-contains condition. That makes them harder to read and inconsistent with each other. Both should use one clear, descriptive name, and behaviour must stay exactly as it is.

In ArrayExplodeCondition, the code checks that the variable named by varName exists in args and is an Object[]. It casts the array into a local called `obj` and writes its length under the output name plus "Length". It then writes each element under the output name plus its index. ArrayCondition does the same kind of cast into a String[] called `o` and loops over it to compare each entry with varResult. Neither name says what the local holds, and the two classes disagree. I'm renaming both to `values`, which describes the contents and lets the two conditions read alike.

This is a rename only. The instanceof checks, the Length entry, the index keys, the return value and the comparison logic all stay as they are. The existing note that stale entries from an earlier, longer explode are not cleared still holds. No new test is needed. Existing tests of both conditions should still pass, including the Length bound and the case-sensitive and case-insensitive matching.